The Home7 screen renders every home model as a header row, whatever its type, so grid, spacer and footer entries look wrong. Home6 has the same problem, forcing everything into grid rows. Each row should use the layout that matches its model's type.

Right now Home7Fragment's observeData wraps every HomeModel in a HomeHeaderItem before handing the list to the GroupAdapter. Home6Fragment does the same with HomeGridItem. The type field on HomeModel is ignored, so any non-header entry on Home7 gets header styling and behaviour. I could put a `when` on data.type inside each fragment, but that would copy the same mapping into every template, and the copies would drift apart. Instead I'll add one top-level function in app.home that maps HEADER, GRID, SPACER and FOOTER to their item classes. Both fragments call it, and because the Kotlin `when` has no else branch, the compiler rejects it when new types appear until they are handled.

Other pieces have to change with it. The grid binding needs to bind its title and click-through link, because grid rows will now appear on Home7 too. A test should check that each HomeModel.Type maps to its matching item class.